The layout listeners and web view clients cast each screen's `mBinding` to its concrete binding class before they touch a view, and they import those binding classes just for the casts. This is noisy, and every binding class name is repeated at each call site. The casts should go. Call sites should use the binding field directly, with the same views, the same `visibleRect` updates and the same listener removal as today.

In the global-layout callback, case 3 casts `((EraseActivityHolder) target).activity` to `EditEraseVideoActivity`, then casts its `mBinding` to `ActivityEditEraseVideoBinding` to reach `video` and unregister itself. The default branch casts `CourseInfoFragment.mBinding` to `FrgCourseInfoBinding`, writes the global visible rect of `llNotice` into `visibleRect`, and detaches. These casts only make sense if `mBinding` is declared with a general binding type. If the holder's `activity` field and each screen's `mBinding` carry their concrete types, probably through generic base classes such as `BaseInputActivity`, the casts are redundant. I need to confirm those declarations before dropping the casts here.

I want to drop the casts rather than keep them or add typed getters. Typed fields leave one source of truth and the compiler checks every access. A getter per screen would just move the cast somewhere else. The same cleanup applies to the sibling listeners and web view clients for the material info activities, the open-web activity, the web and course fragments and the subtitle fragment. Their now-unused databinding imports go too, except any that are still used elsewhere in the same file. Behaviour must not change. A test should check that, after a layout pass, the course fragment's `visibleRect` holds `llNotice`'s global visible rect and that the listener no longer fires on later layouts. The video case should still only detach itself.